In the game-creation screens, the at-stake and format toggles name their selection-callback argument as if it meant "right side selected". The mapping it drives treats it the opposite way, so a reader could "fix" the mapping and flip the choices. The naming should match what the value means.

In AtStakeToggle and FormatToggle, the onSelectionChanged lambda takes a boolean named isRightSelected. True maps to AtStakeFormat.Cash and GameFormat.FreeForAll. False maps to AtStakeFormat.Reward and GameFormat.TeamVTeam. Those first options are probably drawn on the left of the toggle, so the flag really means the left option is chosen. I still need to confirm this in the shared toggle component's contract. The mapping itself is correct. Only the name misleads, and it invites someone to invert the ternary.

I'll rename the parameter to isLeftSelected in both places and leave each ternary and its outcome exactly as it is. Flipping the branches to fit the old name would change behaviour, so I won't do that. This fits the naming cleanup going on nearby, such as onBuyInAmountUpdated and buttonText. A test should pin the mapping: true gives Cash and FreeForAll, false gives Reward and TeamVTeam, and tapping the left option of each toggle produces the first value.